While a trip cancellation is in flight on the booked-trip screen, pressing back can leave the screen, so the cancellation-reason dialog and any error handling are lost. Back should be ignored until the cancel finishes. A cancel that returns an unsuccessful result should be handled like a failure, and after a failure the screen should go back to tracking the trip.

Today handleBackPress returns false when disableBackPress is set. That means the press is not consumed, so it passes on to other handlers and can finish the activity partway through a cancel. The comment says this is intended, but it is the bug. Returning true instead swallows the press while the flag is set. onCancelTripSuccess also ignores its Boolean. A false or null result still hides the calendar button and opens CancellationReasonDialog, and the flag is never cleared on that path. I'll check the value with Boolean.TRUE.equals so null counts as failure, and send anything not true to onCancelTripError. On a real success I clear disableBackPress before showing the dialog, so back works again.

onCancelTripError already re-enables back. Because the user stays on this screen, I'll also restart trip monitoring through startMonitoringActiveTrip. Monitoring was probably stopped when the cancel began, which still needs a look. I guard against a null active trip. The test should press back twice while the cancel runs, assert the activity is not finishing, and then expect the reason dialog to appear.